The zip extraction method in FileManager always reports success, even when writing an entry fails partway and the exception is only printed. Callers then treat a half-extracted archive as complete. The method should return false whenever any entry fails to extract.

At present the upZipFile routine loops over the zip entries and writes each file through a buffered output stream. Any exception during a write is caught, its stack trace is printed, and the stream is closed in the finally block. The loop then carries on, and at the end the method unconditionally returns true after closing the zip file and logging "upZipFile finish". A failed entry is therefore invisible to the caller. I'll keep a boolean that starts true and becomes false inside the catch, then return it at the end.

I'm deliberately not rethrowing or stopping at the first failure. Continuing preserves the current best-effort extraction of the remaining entries, while still telling the caller the result is incomplete. A single flag also means one failed entry can't be masked by later successes. Callers that ignore the return value probably need a look so they act on false. A test should extract an archive where one entry cannot be written and assert false, and check that a clean archive still returns true.